The popup-clearing callback still relies on unclear single-letter callback types, k6.a_2 with a method named a() and y5.k_2 as its unit value. It should use the standard Kotlin no-argument function type, so Kotlin callers can pass it directly as a lambda and the code reads plainly.

PopupClearer now implements k6.a_2 and overrides a(), which returns Object. Inside, it reads y5.k_2.a as the "nothing" result. What these names mean is unclear, and they stop the class from fitting where Kotlin expects a () -> Unit. Nearby classes such as ActionDispatcher, which other code ties to Function0 and invoke(), and the coroutine and Glide call sites are moving to the standard APIs. This class should match them. So I make it implement Function0<Unit>, rename a() to invoke() with a Unit return type, and take the local from Unit.INSTANCE.

The switch on kind keeps its cases and its matching by identity. Only the type of the returned value changes. Any caller that still calls a() or expects k6.a_2 needs a look, probably in MainActivity and RoliSettingsActivity where dismiss listeners are set. A test should check that invoke() clears the field only when it still holds the captured popup, and that it returns Unit.INSTANCE.